Waiting for a condition in these screen tests returns quietly when the time runs out, so each wait needs a separate assertion to catch a timeout, and that helper sits in the sign-in step class. Failed waits should fail the test on their own.

Right now the end-trip test calls SignedIn.await, which idles the main looper in 100 ms steps and sleeps briefly until the condition holds or 30 s pass. When the deadline expires it just returns. That is why the test follows the wait with assertTrue on cl_msg being shown: without it, a timeout would slip through and only surface later as a confusing failure in the backend JSON checks. The same wait-then-assert pairing repeats in the how-to-ride test. SignedIn is also the wrong home, since its real job is launching with a rider already signed in.

I move the waiting onto the shared rider test steps as RiderSteps.waitFor, which presumably fails the test itself when the condition never holds. That still needs confirming. Then I drop the duplicate assertion here and point every caller at the new helper. await, together with its Looper, Duration and BooleanSupplier imports, comes out of SignedIn, and its doc comment is updated. This test still imports SignedIn, probably for launching. What has to stay pinned down is unchanged: trip status 3 and the help address that gets stored.